The slider pages and the screens that use them rely on a project-local slider page class. Their API names (setImageUrl, setBundle, bindView) differ from the daimajia slider library that SliderLayout comes from. The offer slider even uses unclear names like afv.b and f(). Move all slider pages and click listeners onto the library's own BaseSliderView API, so there is one consistent, readable slider type.

Right now ImageItemView and TouchImageItemView extend the local SliderView. They call bindView(view, target) to fill the ImageView or TouchImageView. The activities implement SliderView.OnSliderClickListener, and MyProductDetailsActivity and ProductDetailsActivity configure slides with setImageUrl and setBundle. MainCategoryFragment implements afv.b with a method a(afv), and reads the bundle through f(). These are the same concept under different names, so I will point everything at com.daimajia.slider.library.SliderTypes.BaseSliderView instead of keeping a parallel local wrapper. It is probably what SliderLayout expects anyway.

In ImageItemView I change the superclass and replace bindView with bindEventAndShow. The inflate call with the literal 2131558693 and the null parent stays as it is. Callers switch to image(), bundle(), getBundle() and BaseSliderView.ScaleType. onSliderClick now takes a BaseSliderView. A test should check that a tapped slide still delivers its bundle's positionKey and the offer keys to the listener.